Loading the case type list from the database leaks JDBC resources. If the query or row reading throws, the result set and prepared statement are never closed. Also, when isValid() hits a database error or cannot find the code, it only logs the failure and records no validation error, so callers may treat an unchecked code as valid. Both should be fixed.

Right now the loader prepares selectCaseTypeVector_SQL, runs executeQuery, and adds a new CaseType for each row to loadedCaseTypeVector. It closes the result set and statement only at the end of that straight-line path. Any SQLException from executeQuery, from next(), or from the CaseType constructor skips both close calls, so statements and cursors pile up on the GALCRT connection. I'll wrap the statement's use in try/finally so it always gets closed. Inside that, a second try/finally closes the result set. I'm keeping the existing nested style instead of try-with-resources in case this code has to build on older Java; that still needs checking. Normal-path behaviour stays the same.

In isValid(), the SQLException and CaseTypeNotFoundException handlers log and print the stack trace but never call setError. Those paths look like the code was never marked missing or invalid, and only CODEMISSING_ERROR gets set elsewhere. I'll call setError(CODENOTFOUND_ERROR) in both handlers before logging, so an unverifiable code fails validation. It's probably worth checking whether isValid's return value comes from the error state. Tests should check two things: that a statement whose query throws still gets closed, and that isValid reports CODENOTFOUND_ERROR when lookup throws either exception.